On the offline order confirmation screen there are two problems. First, if a customer turns on the stored-value card while their stored-value wares total less than the merchant's lowest "spend X, save Y" tier, those wares vanish from the amount to pay. For example, 4.5 of soy milk plus an 18 noodle order should still charge 22.5. Instead the customer should be told the amount does not qualify for a deduction, and the card option should be left off. Second, paying crashes when the app has never received the payment-mode setting. Payment, including Alipay, must still work in that case.

In the stored-value branch of the total calculation, the case where `storeGold` reaches no tier currently just sets `dkSum` to 0.00. The payable price is then built from `fdkSum + dkSum`. So zeroing `dkSum` does more than cancel a discount. It removes the stored-value wares from the price altogether, and the 4.5 of soy milk disappears, leaving only the 18. This branch should not pretend to apply a deduction. It should refuse one. I'll uncheck `waresBalanceCb`, show the toast "当前消费金额未满足抵扣条件", and hide `displayCondition`, leaving `dkSum` alone so the wares stay in the total. Forcing a zero reduction while keeping the box ticked would be the other option, but it misleads the user about a card that is doing nothing. I still need to confirm how unchecking interacts with the surrounding recalculation, so the total the order actually sends is right.

The crash has a separate cause. `aliPayMode` is probably read from the stored preference (likely `shandeAliPay`) that the home screen saves after the system-settings request. If that request never answered, the value is null or empty, and `Integer.valueOf` throws in two places: in `onResume` and in the `switch` that chooses `payMethod` when paying. I'll treat an empty value as mode 0 in both. In `onResume` that means skipping the resume handling, and in the `switch` it falls to the default path. `TextUtils.isEmpty` covers both null and "". I'll check that `TextUtils` is imported in the activity. I'd rather not pick a default mode and write it back, because the real setting may still arrive later.

Edge cases: a stored-value total exactly equal to a tier threshold is still handled by the existing comparisons, which I'm not touching. Any non-empty but non-numeric mode would still throw, but the problem reported is a missing value.

Tests should pin down both fixes. For the first, a merchant with tiers 10/2, 30/5 and 60/10, and an order of 4.5 of stored-value wares plus an 18.00 item. Clicking the card must leave it unchecked, and the submitted body must contain `"payMoney":22.5`. For the second, remove the preference and submit a pickup order. In the payment dialog, a lone "." as the drill amount must send no request. Choosing Alipay and confirming must then post to `/alipay/offline/payment` with `"orderId":"o1"`.